The reactive transformers call RxJava operators through short, meaningless names such as R, C and M. A reader cannot tell whether actions are switched, mapped or prefixed with a starting state, so the existing comments about dropping stale streams and emitting Idle or Loading first cannot be checked against the code. Readable operator names are wanted across these transformers, with behaviour unchanged.

In this transformer the action stream goes through source.R with a Function that turns each UserAddressStore.Action into its own observable. The load branch maps query results with .C, using UserAddressMapper and then LoadFunction.INSTANCE. The whole output is then passed through .M(UserAddressStore.Result.Idle.INSTANCE). The comment already describes the intended behaviour: each action maps to its own stream, and Idle comes first. That fits switchMap, map and startWith. So I rename R to switchMap, C to map and M to startWith. The Function classes, the checkNotNullExpressionValue messages and the branch logic stay as they are.

The same names appear in the sibling transformers, which are the cart location, place search, address location and card delete transformers, and also in ConstantsStore. There T is take, F is ofType and s is distinctUntilChanged. All of these call sites need the same renaming, or they stop compiling once the short aliases are gone. I leave the other short names, such as g, e, d, p and J, for a later pass. I will not guess at them here. A test should pin down the emission order: Idle comes before any Load or Update result. It should also check that a newer action cancels the stream of the previous one.